The list screen in DdrActivity sometimes shows the wrong results or crashes when a refresh and a load-more overlap. The parse threads store their result in a shared field before they signal the main thread, so a second parse can overwrite it before the first message is handled. Separately, when a refresh returns no users after the list has already been shown, the old entries stay on screen. The screen should always show the data that belongs to each message. A refresh that comes back empty should clear the list, and missing data should not cause a crash.

Right now both parse threads, for the initial load and for load-more, assign the result of parseData straight to the shared ztResult field on a background thread. Then they send an empty GET_DATA, MORE_DATA or OTHER_MESSAGE to the handler, which reads ztResult when the message arrives. Nothing ties a message to the result it refers to. If a refresh and a load-more both finish before the handler runs, the handler can process GET_DATA against the load-more result, or the reverse. The field is also written off the main thread and read on it with no synchronization.

The fix I want is to keep the parsed ZTResult in a local inside run() and send it as the message's obj through obtainMessage, then sendToTarget. The handler then copies msg.obj into ztResult at the top of handleMessage. Every message carries its own result, and the field is only touched on the main thread. Other methods probably read ztResult, so I keep the field and assign it there. I could have synchronized the field or used a queue. Passing the result in the message is the standard Handler pattern and needs no extra state. For NOT_DATA nothing is attached, so ztResult becomes null. That case already means no result, and I still need to check that its branch does not dereference ztResult.

The second issue is in GET_DATA. The current condition only touches the adapter when drDataList is non-null and non-empty. An empty refresh after earlier data leaves the old rows showing. I plan to normalize a null getChoice_user() to a new ArrayList, which needs the java.util.ArrayList import. Then the adapter path runs when an adapter already exists or when the list has items. An existing adapter gets refreshed with the empty list, and a first load with no data still creates no adapter. The header comment about where the result travels needs updating to match.

A test should post a GET_DATA and a MORE_DATA carrying different results in quick succession and check that each branch uses its own payload. It should also check that a refresh with an empty or null choice_user after a populated load clears the visible list. Finally, it should check that a first load with no users does not create an adapter or crash.